Resuming an interrupted HTTP download does not work. After a break the task asks the server only for the bytes it has not yet received. A server that honours that request replies with 206 Partial Content, and the task treats that reply as a bad response code, so the download fails instead of continuing.

A connection the server closes before all the data has arrived should count as a failed read, not be passed over quietly.

On the Cronet path, a response with an error status should not have its body downloaded.

On the HttpURLConnection path, when `bytesReceived > 0` the task sets a `Range` header of the form `bytes=N-`, but it then proceeds only when `getResponseCode() == 200`. A server that honours the range answers 206, which lands in the bad-response branch, so resuming fails exactly when the server does what was asked. The Cronet `onResponseStarted` callback has the same 200-only test. It also calls `request.read` whatever the status, so an error page's body is pulled down and only reported afterwards.

The fix is to accept 206 alongside 200 in both places. I keep 200 as well because a server that ignores `Range` sends the full entity with 200. Whether appending that full body after `bytesReceived` is right probably needs a separate look. In the Cronet callback I start reading only for 200 or 206 and call `request.cancel()` otherwise. The error message set in the bad-code branch still needs to be surfaced once the request ends on cancellation. The bandwidth downlink task makes the same change, with its read/cancel decision keyed on 200 alone since it sends no range request. It still throws its stored error message once the request finishes.

The second issue is end of stream in the read loop. `stream.read(buf)` returning -1 raises no exception, and none of the break checks after the read looks at a negative length. A server closing early is therefore not handled as a failure. Rather than adding a separate error path, I throw an `EOFException` inside the existing try when `len < 0`. That routes an early close through the same catch as other read failures, along with whatever recording and resume handling the catch already does for them. I also add a `len < 0` break so the loop stops after that path. I need to confirm the loop stops on reaching the expected size before it issues another read. Otherwise a normal completion would now be reported as an early close.

Tests should pin down four cases. A resume against a server that returns 206 carries on from the previous offset. A stream that ends before the expected size produces a failed read rather than a silent stop. A full download still completes without an EOF error. A Cronet response with an error status is cancelled without its body being read, and the bad-code message is still reported.